LinkRequestSerializer says it implements kotlinx.serialization's GeneratedSerializer, but its method signatures and body are written against a set of unclear local types (SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, ProtoWriter2, SerializerArrays). As a result it does not line up with the library interface and cannot work as a real kotlinx serializer for the link request payload. I want it to use the standard kotlinx.serialization API throughout, like the sibling serializers being fixed at the same time. Then it compiles, plugs into any kotlinx format, and encodes and decodes the single places_slugs list correctly.

Right now the class declares GeneratedSerializer, but nothing in it matches that interface. The descriptor field and getDescriptor use SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2, opens an ElementDecoder and casts the lazy entry to ExtendedDeserializer. serialize calls beginNested, writeMessageField and flush on a ProtoWriter2. GeneratedSerializer and the kotlinx types it relies on are not even imported. The overrides cannot satisfy the library's KSerializer, DeserializationStrategy and SerializationStrategy contracts, so the class either does not compile or is not usable by any kotlinx format.

The fix is to speak the library's vocabulary directly. The descriptor becomes a SerialDescriptor. The child and type-parameter arrays become KSerializer[]. The lazy array becomes kotlin.Lazy[]. deserialize takes a Decoder, opens a CompositeDecoder and passes a DeserializationStrategy to decodeSerializableElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the class has no type parameters. I considered keeping the local types and adding adapters or aliases. I rejected that because the interface signatures are fixed by the library, and the sibling serializers (SuperCollectionHeaderPayloadSerializer, AgreementConfirmationsSerializer, TrackingHeaderActionButtonSerializer) are moving to the same kotlinx types. Consistency across them matters more than preserving the odd names.

The serialize path needs more than a rename. beginNested/writeMessageField/flush suggests a writer tied to one wire format. The Encoder contract is beginStructure, then encodeSerializableElement, then endStructure with the same descriptor. Formats like JSON close the object in endStructure, so a flush-style ending would leave output unterminated. I switch to encodeSerializableElement for index 0 with the KSerializer taken from ItemList9.serializers[0], and close with endStructure(serialDescriptor).

The decode loop keeps its logic. Any index other than 0 throws UnknownFieldException. Reading index 0 sets seenMask to 1, and if places_slugs never appears ItemList9 gets mask 0 and a null list. childSerializers, deserialize and serialize must keep sharing the same entry, ItemList9.serializers[0], so that the descriptor's element 0 and the actual serializer cannot drift apart. The descriptor construction in the static block stays as it is. It still needs a look to confirm it builds a PluginGeneratedSerialDescriptor, as the siblings now do.

Beyond this file, ItemList9.serializers is probably declared with the local lazy type. It has to be retyped to kotlin.Lazy holding a KSerializer, otherwise the casts here will not line up. Any other serializers in the package that still use the old names need the same treatment, and I should check that nothing else references SerializerArrays.emptyArray once these files stop using it.

A test should round-trip an ItemList9 with a non-empty list through a real format such as Json. It should check that the output is a closed object with a places_slugs key and decodes back to an equal list. It should also decode input without places_slugs and confirm a null list with mask 0, and decode input carrying an unexpected index and confirm UnknownFieldException. A direct check that typeParametersSerializers returns an empty array and that getDescriptor returns the static descriptor would pin down the remaining overrides.